The widget bean classes call null checks, equality tests and blank-string tests through helpers in packages such as v.b3.w and v.i3, with one-letter names like f and a and a class called b0_2. Nobody reading InfoWidget or its siblings can tell what these calls do without chasing them down, and the helpers duplicate functions the Kotlin runtime already provides. The widgets should use the standard Kotlin runtime helpers under their real, descriptive names, with no change in how any widget parses its elements or decides whether it needs an update.

In InfoWidget, every setter and constructor starts with Intrinsics.f on its non-null argument. Converted values get Intrinsics.a with a message such as "infoUIElementList[0]". Attribute keys and values are compared with a two-argument Intrinsics.a. The unit-multiple check calls b0_2.a. All of this comes from v.b3.w and v.i3. From the call sites, f looks like a parameter null check, the message form of a looks like an expression-value null check, the two-object form of a looks like null-safe equality, and b0_2.a looks like a blank test on a CharSequence. The trouble is that a single name, a, covers two unrelated operations, and a reader can only tell them apart by the second argument.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call their named methods: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and isBlank. I am not writing local Java equivalents such as Objects.equals or a hand-rolled blank check, for two reasons. The code already has a dependency on the Kotlin runtime shape, and the sibling beans (CostEnergyBean, UiElementWidget, InfoWidgetBean) are getting the same treatment. UiElementWidget and InfoWidgetBean also switch their first-element lookup to CollectionsKt.firstOrNull. Keeping one vocabulary across all the beans matters more than removing the dependency.

Behaviour has to stay identical, so I want to be careful with the edge cases. A null passed to setPrimaryElement or setSecondaryElement should still throw before the field is assigned. areEqual has to stay null-safe, because getKey() on the secondary element or it.getString("value") can return null. In that case the comparison should come out false rather than throw, and the primary element is still chosen for any key that is not the secondary's. isBlank has to treat whitespace-only unit multiples like empty ones, so the raw value goes straight to setMainHint, exactly as the blank test does today. The constructor still takes the pair only when the parsed list has exactly two entries. In the value-list branch, the hint still falls back to an empty string when nothing matches.

One thing still needs a look: which kotlin-stdlib version the build pulls in. checkParameterIsNotNull and checkExpressionValueIsNotNull are older entry points that newer runtimes may deprecate or drop. I need to confirm they resolve, and that the dependency is declared for this module and not only present transitively. I also need to check whether anything else in the project still imports the v.b3.w, v.i3 or v.r2 helpers. If nothing does, those helpers can probably be retired separately, but I won't do that in this change without confirming.

The other beans need the same import swap and call renaming so they compile consistently. Further files beyond these are also changing. Wherever CollectionsKt.t or f0_2.t appears, it becomes firstOrNull. A null or empty list must still leave the defaults in place.

A test should pin the observable behaviour rather than the helper names. Constructing InfoWidget from a two-element uiElement string should populate both elements in order. needUpdateByUIElement with the secondary key should update the secondary's hint, and an unknown key should update the primary's. A blank or non-digit unit multiple should pass the value through unchanged. A value list with a matching "value" entry should set the hint to that entry's "name", and a list with no match should set the hint to an empty string. A null argument to a setter should throw. Running the same assertions against CostEnergyBean and InfoWidgetBean's device_offline_status handling would catch any slip in the sibling files.